Three adapters that show video thumbnails each keep their own static Picasso loader with the video thumbnail handler. That means up to three separate thread pools and memory caches. There should be one loader with one cache, shared by every adapter that shows video thumbnails.

Today MemoryImagesAdapter, AddMemoryImagesAdapter and MemoriesAdapter each declare a private static Picasso imageLoader. Each builds it lazily in its constructor with Picasso.Builder and a VideoThumbnailRequestHandler. The doc comment says one loader serves every adapter of this class, but that holds per class, not across classes. When all three are used, the app holds up to three loaders, each with its own threads and cache. The same thumbnail can be decoded and cached more than once.

I'll move the lazy singleton into VideoThumbnailRequestHandler as a static loader(Context) method, since that handler is what all three builders share. Each adapter keeps a plain instance field filled from it. I'm not switching to Picasso.with(context), because that instance probably has no video handler registered. The handler's doc comment says it accepts every request, so it has to stay in a separate loader that only receives video paths.

The context passed on first use is the one the builder gets. It may be worth checking whether Picasso.Builder takes the application context from it, so the loader doesn't pin an Activity. The lazy init isn't synchronized, but the adapters are probably all constructed on the main thread.

A test should show that separate adapters, including ones of different classes, end up with the same Picasso instance.